Two deprecated `connect` overloads on `ScreenShare` have misleading parameter names. The first takes a QR code string but calls it `airCode`. On both overloads the boolean is called `needPinCode`, although it controls whether the AP connection path is used. The names should say what the arguments mean, so callers pass the right values.

Today these two deprecated `connect` methods set the auth key to "MAXHUB" when `isFirstVersion()` is false. Then they forward the string or `ConnectionInfo`, the boolean and the callback straight to `getConnectManager().connect`. The names `airCode` and `needPinCode` don't match what the values mean. The string is a QR code, and the boolean decides whether to use an AP connection, probably following what the connect manager does with it. A caller reading only this facade would likely pass a pin-code flag and get an AP connection behaviour they didn't expect.

This is purely a rename. Java call sites bind by position, so nothing else in the project has to change, and the forwarding and auth-key logic stay exactly as they are. I'm renaming rather than adding new overloads, because the methods are already deprecated and adding API would only spread the confusion. I still need to check whether any Javadoc or documentation mentions the old names. No behavioural test is needed, since arguments are passed through unchanged.